After a reward that levels the player up, every later reward resets the player's message timer, even a kill that pays nothing and levels nothing. Only the reward that actually caused the level-up should reset the timer, so ordinary messages are not cut short forever after the first level-up.

In the reward method, `levelUp` is set to true when `tryAdvanceLevel(player.level)` succeeds, and nothing ever clears it. The timer check resets `player.messageTicks` to 0 when the roll is at most 2 or `levelUp` is true, provided the ticks are at least 20. After the first level-up, that condition holds for the rest of the game on every reward, whatever the roll or payout.

The flag only has to last for this one reward, so I'll clear it at the end of the method, after the timer check has read it. I'm not turning it into a local, because other code may read the field; that still needs a look. The low-roll path, where roll is at most 2, still resets the timer as it does now.

The test grants a level-up, then grants rewards with zero mana with `messageTicks` set to 20 each time. Because the roll can still hit the reset path, it repeats until one reward leaves the timer at 20.